AppDownloadView no longer compiles. The shared interstitial container, the image-loader callback type and the widget click-listener setter have all been moved or renamed elsewhere in the SDK, and this view still points at the old names and old callback method names. The result is unresolved imports, callback overrides that no longer match, and a listener setter that does not exist. The view needs to build against the current APIs with its behaviour unchanged: the logo still loads as a bitmap or a GIF, and the download button still reports clicks.

AppDownloadView imports InterstitialContainer from the interstitial widget package and ImageLoadCallback2 from the image.load.callback package. For the logo it calls ImageLoader2.loadWithCallback with an anonymous ImageLoadCallback2 that overrides onBitmapLoaded, which sets the bitmap, and onDataLoaded, which passes the bytes and file on as GIF data. The download button's listener is wired through setOnAWClickListener. The other views being updated alongside this one now import ImageLoadCallback2 from util.image.loader.callback, override onSuccess and onFileSuccess, and call setOnADWidgetClickListener. This file needs to line up with them.

The fix is to rename, not to rework anything. I point the InterstitialContainer import at the interstitial view package and the callback import at image.loader.callback. I rename the two overrides to onSuccess and onFileSuccess, keeping their bodies as they are: set the bitmap on the logo view, and hand the bytes and file to setGifData. I switch the button to setOnADWidgetClickListener, and the ADWidgetClickListener body that checks adModel stays the same. I could swap the callback for a different loader API, but AdTextView and AppInfoView use the same loadWithCallback plus ImageLoadCallback2 pattern, so keeping it here keeps things consistent. I don't override onError here, and I still need to check that the new callback base class supplies a default for it, as the old one presumably did.

An @Override annotation on a method whose name is wrong would stop the compile, so the renames have to match the new base class exactly. I should also check that InterstitialContainer really lives in the view package and that nothing else in this file relies on the old names. A test should confirm that a bitmap result sets the logo image, that a file result goes through setGifData, and that a click on the download button still reaches the listener with the AdModel.